The data service base class and the database helper build short strings with long StringBuilder chains, sometimes split across several lines. Examples are the "drop table if exists" statement, the " ID ='…'" conditions, the reflective getter and setter names, id arguments, log text and the pieces joined in splitbycondition. This hides simple text behind noise. There are also @SuppressWarnings("unchecked") annotations on plain casts and an interface parameter named M. I want this code easier to read and review, with no change at all to any SQL, method name, argument or log line it produces.

At present many strings in this class come from StringBuilder chains. Examples are the deleteSql before re-creating a table, the conditionString for update and delete, and the setter and getter names built from a field name. The id argument in the single-row lookup and in Exists(int) comes from new StringBuilder().append(id).toString(). The helper's sqlite_master count query is built the same way. None of these sit in a loop where a builder would save anything, so the builders only make short text hard to read. The wrapped chains around getDeclaredMethod and Log.i are the worst cases.

My plan is to swap each chain for plain + concatenation and to use String.valueOf(id) for the int arguments. The compiler produces equivalent code for concatenation, and the literal text reads directly. I could keep builders and just reformat them, but that leaves the noise in place. String.format would be another option, but it adds a format-string layer to strings that are just fragments glued together. The only spot with repetition is splitbycondition, where con grows once per key/value pair. Conditions there are a handful of pairs, so "con = con + korv[0] + "=?and "" is fine. I fold the separate "=", "?" and "and " appends into one literal, "=?and ", so the produced text stays identical. The trailing-"and " trim after the loop still expects the same four characters. I also drop the redundant local that only aliased condition.

The key thing is that output is byte-for-byte the same. For an int, String.valueOf gives the same digits as append. Concatenating a null reference yields "null", exactly as StringBuilder.append does. The one subtle difference is the constructor: new StringBuilder(null) throws, while concatenation does not. I need to check where a constructor argument could be null. In the getter and setter name code the value has already been through substring, so a null would have thrown there first. In splitbycondition con starts as "" and never becomes null. In the log line nameString was already used to build the method name. So no reachable path changes behaviour. Case handling is also unchanged: substring(0, 1).toUpperCase() plus the rest still turns userID into setUserID and getUserID.

The @SuppressWarnings("unchecked") annotations in Exists(String) and Count(String) sit on casts from Object to String and String[]. Those casts are checked at runtime and never raise an unchecked warning, so the annotations suppress nothing. They also mislead a reader into thinking a generic cast is involved, so they go. In IDataBaseOperate, Insert's parameter is named M while InsertContainsID uses model. I rename it to model for consistency. It is only a parameter name, so implementors are not affected, though any that still use M may deserve a look.

This work does not touch the logic. The update and delete conditions still embed the value between quotes exactly as before. The Count and Exists paths still load full rows. getMethod still finds only public getters. Any change to those would alter behaviour and belongs in its own piece of work.

Tests should pin the exact strings these paths produce, so any slip in a literal shows up. For splitbycondition, given "a=1,b=2", the con and arg entries must match what the current code returns, including "=?and " spacing and the trim. For GetByID and Exists(int), the argument array for a given id should hold its decimal form. A round trip through insert, update, get and delete on a sample model confirms the reflective setter and getter lookups still resolve. The table-exists check in the helper should still report an existing table as present.